The shared no-op Rx handlers are reached through an unclear holder, as eu.a_2.c for the empty completion action and eu.a_2.e() for the error consumer that swallows errors. A reader cannot tell what either one does without opening it. These handlers are used across many panels and activities. Every call site should name them clearly, and their behaviour should stay the same.

Right now many subscriptions pass eu.a_2.c as the completion action and eu.a_2.e() as the error consumer. In this panel that happens in two places. One is the effect-setting task, where busyHolder::close runs, eu.a_2.e() is the first argument to c0, and the error lambda calls logEffectSettingError. The other is setupPatterns, where eu.a_2.c is the action and errors go to Log.e. Both holder names say nothing about what they are. I'm renaming them to eu.RxHandlers, with NO_ACTION for the empty action and ignore() for the consumer. I'm keeping the field-versus-factory split, so call sites still reference NO_ACTION without calling it and still call ignore(). That way only the names change.

The same swap has to happen everywhere the old references appear. That includes the other panels, SplashActivity, AiBaPhotoScanActivity, the Kotlin call sites that use subscribe, and FaceFoundationPanel. Any reference I miss stops compiling, so the build itself finds the leftovers. A test only needs to confirm that NO_ACTION does nothing and that ignore() takes an error without throwing.